When the find-password page opens without a "pageFrom" extra, its page-origin value ends up null instead of the documented "other" default. Pages opened that way should be treated as coming from elsewhere, so origin-dependent behaviour stays predictable.

Right now mPageFrom starts as FROM_OTHER, but onActivityCreate unconditionally assigns getIntent().getStringExtra("pageFrom") to it. A caller that omits the extra therefore leaves the field null, and the field comment even records this. Whatever later reads mPageFrom, probably comparing it with FROM_PWD_DIALOG and similar constants, then sees neither a known origin nor the FROM_OTHER fallback. Depending on how those comparisons are written, a null could also throw.

I'll keep the initializer as the single default and overwrite it only when the intent actually carries a non-null "pageFrom". I'll read from the intent reference the method probably already uses for the find-phone flag, and fix the field comment to match. A test should start the activity once with no extra and check that mPageFrom is still FROM_OTHER, then again with the extra set to FROM_PWD_DIALOG and check that it is kept.